The runtime-permission helpers (checking a grant, deciding whether to show a rationale, and requesting a permission) are loose top-level functions. Callers import each one separately, and Java code cannot reach them as plain static methods. They should sit together under one named holder that both Kotlin and Java can call directly. Requesting should also report that it asked, so callers can return that result.

Right now the file has three top-level functions. `hasPermission` compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. `shouldShowRationale` forwards to `ActivityCompat`. `requestPermission` calls `requestPermissions` with request code 0 and returns nothing. Kotlin callers such as `HotspotManager` import all three by name. Any Java caller would have to go through the generated file-level class, which is awkward and tied to the file name. I'll put them in a singleton object with `@JvmStatic` on each function. That gives one import and a stable `PermissionHelper.x(...)` call from both languages. I'm choosing this over a class with a companion, which would add a pointless type, and over `@file:JvmName`, which still leaves the functions ungrouped.

`requestPermission` will return `true` after issuing the request. `requestLocationPermission` can then return the call directly instead of calling it and returning `true` separately. `RequestPermissionListener` can just ignore the value. Behaviour stays the same: request code 0 and the same `ActivityCompat` calls. The imports in `HotspotManager` and `RequestPermissionListener` have to switch over. Other callers of the old functions probably exist and still need a look. A test should pin down that `hasPermission` follows the granted and denied states, and that `requestPermission` returns true and requests the single permission with code 0.